When a buyer opens the Japanese reverse auction theatre on the host, the frames inside it do not work. The console frame is linked under a short page name, and when it is loaded that way its page logic does not run. So the buyer cannot see the bid list for a live auction. Suppliers can already bid from the theatre page, but the buyer's side of the same auction is broken. The buyer needs to see the bids as they come in. The theatre frameset should load its console, and the console's bid frame should list each bid with its amount and its supplier.

ActionFilter picks the action class for a request from request.getServletPath(). It first checks the _actions cache. On a miss, it matches the path against PAGE and builds a class name from the match. If nothing matches, it caches its own class as a marker meaning "no action". That works for pages requested at their module path, of the form /en/MODULE/jsp/.... The frames of the Japanese theatre link some module pages by a shorter path, /en/PAGE_NAME.jsp. A servlet mapped at both paths serves the page, but PAGE does not match the short path. So the filter decides the page has no action, the page renders without it, and the buyer's console frame fails.

The information I need is already in the container. The servlet registered for the short path also carries the /en/MODULE/jsp/ mapping. My plan is to have _action take the whole HttpServletRequest. Before matching PAGE, it looks through the servlet context's ServletRegistrations for one whose mappings contain the servlet path, then uses that servlet's first mapping that PAGE matches. If no registration claims the path, or none of its mappings match PAGE, it keeps the original path, so today's behaviour is unchanged for ordinary pages. The cache stays keyed by the servlet path the request came in on. That means the scan over registrations happens only on the first request for each path.

I could add explicit entries to _actions for the short paths, or change the frame links to use module paths. Both would fix the pages I know about now and then drift as pages are added, and editing the links would also touch the JSPs. Deriving the module path from the existing mappings keeps one source of truth. One thing I am unsure of is a servlet with several mappings that match PAGE: the first one returned wins, and that order comes from the container's collection. For these pages I expect only one module mapping per servlet, but that is worth a look.

In the test class, the supplier bids from the existing test leave that auction in a state I don't want to depend on. So the setup keeps the category and both supplier sessions in static fields, and an openAuction helper creates, invites and opens a Japanese reverse auction for a given code. The class setup uses it for THEATRE-AUCTION, and the new test opens its own THEATRE-CONSOLE. The login strings in theSuppliersBidOnTheTheatrePage would shadow the new first and second fields, so I rename those locals to firstUser and secondUser.

The new test places bids of 45 and 44 through EventFixture.bid, logs in as admin, and fetches frames_japanese_theater.jsp for the auction. It follows the chain of frames the way a browser would. A small frame helper finds an iframe by id or class with a regex, takes its src, and strips the /sourcing/ prefix so PageClient can request it. It asserts on the page when the iframe is missing, so a failure shows what was rendered.

The test should pin down two things. First, the main_frame console answers 200, which is exactly what the filter fix restores. Second, its list_japanese_bid frame shows the lowest bid as an acronym titled "USD 44.00" and links the supplier THEATRE-SECOND. Together these prove the action ran and the bids reached the buyer's view, not just that some page rendered.